The drawing-scope interface d_2 and the code around it still refer to density and layout direction through the unclear types p3.c_2 and p3.m_2. They should use Compose's own Density and LayoutDirection, so that callers and loggers share one recognizable type and stay easier to read and maintain.

Right now d_2 extends p3.c_2, and its getLayoutDirection() returns p3.m_2. The same two names show up elsewhere. InsetsLogger, SemanticLogger and ControlsLambda keep a p3.c_2 density. ProgressBarKt and BottomSheetLogMessage cast values to p3.c_2 before calling a() for the density value. PolicyLogger keeps a p3.m_2 layoutDirection. I plan to make d_2 extend androidx.compose.ui.unit.Density and have getLayoutDirection() return androidx.compose.ui.unit.LayoutDirection. I won't add adapters or wrappers. If the supertype changes but the fields and casts don't, the types stop lining up, so every use has to switch in the same pass.

The call sites still call density.a(). I assume a() is still the density accessor on the new type, but I need to confirm that, because the progress bar and the dp conversions in SemanticLogger both rely on it. The casts from composer.k(j1_2.h) and from the log payload now target Density, so whatever those provide must be a Density, or the casts will fail at runtime. Other files probably mention p3.c_2 or p3.m_2 too, and I need to search for them. A test should confirm that d_2 implementers compile, that getLayoutDirection() returns LayoutDirection, and that the density values in the log messages are unchanged.